The conversation column view holders don't build as a self-contained module. InputBoxViewHolder, like several of its siblings, calls helpers from packages outside the conversation library. Here it is `app.core.AppUtils.listOfArgs`, used for the validation-error status check. Its init block also carries a leftover expression that does nothing.

I want these holders to rely only on the Kotlin standard library, AndroidX/Material and the library's own utilities, with the validation-error border and message behaving exactly as today. I also want the holders' views and listener reachable from outside the class, so tests and other module code can inspect bound state.

InputBoxViewHolder decides whether a chat is in a validation-error state by asking `AppUtils.listOfArgs("VALIDATION_ERROR", "LENGTH_VALIDATION_ERROR")` whether it contains `chat.status`. It does this twice. The first check is the skipped-model branch, which inflates into `errorMessage` and colours it with ERROR_COLOR. The second is the clickable branch, which shows `chat.message`. The only thing the holder needs from `app.core` is "a list of these two strings", and that is just Kotlin's `listOf`. Swapping it in drops the import entirely and leaves both conditions and their order unchanged. I'm keeping the two inline checks rather than reusing `isError` in the else-if. The goal is to untangle the dependency, not to restructure the branch logic. A status outside the two strings, or a missing one, simply fails `contains` as before and falls through to the non-error path.

The `chatModel?.message?.chat` line at the top of `init` evaluates an expression and discards it. It has no side effect and looks like a stray leftover, so I'm deleting it. The background setup that follows stays as it is.

For visibility, I'm dropping `private` from `actionListener`, `inputBox` and `errorMessage`. The other column holders (DateViewHolder, ReactionViewHolder, SelectionViewHolder2, ButtonViewHolder3, RangeSliderHolder) get the same treatment. Those siblings also lose their outside-package helpers in favour of ZDChatActionUtil, Material widgets and AndroidX `ColorUtils`. Anything else in the project that still imports `app.core` or `app.ui.util` from this module needs a look.

A test should bind a model whose status is VALIDATION_ERROR and is skipped, and check that the border takes ERROR_COLOR. It should do the same for LENGTH_VALIDATION_ERROR on a clickable model, checking that `errorMessage` becomes visible with `chat.message`. Finally it should confirm that any other status does not take either error branch.